The template form content reads stored field values through JSON types with short, unclear names (jt2, wt2, qu2, iu2), a string accessor b(), and an empty-list constant kp1.f. This makes the chips, textarea and plain-field branches hard to read and review. Other renderers and dispatchers in the app already handle the same kind of JSON. This screen should refer to the real kotlinx.serialization JSON element types and the standard Kotlin empty list instead, so the reading logic is clear and consistent across the codebase. What users see must not change.

In the template form composable, each field's stored value comes from fieldValues.get(key) and is branched on by type. For "chips", the value is used only if it is a jt2. Its elements, read through array.f, are each checked for being a qu2 and not an iu2, and b() on those gives the strings for the selection. A missing key or any other value type leaves chips null, and it then falls back to kp1.f. The "textarea" branch and the default branch take only a qu2 that is not an iu2 and read its string with b(). Anything else counts as no value, which the comments say shows as an empty string.

The problem is naming, not behavior. These identifiers are the kotlinx.serialization JSON hierarchy: jt2 is JsonArray, wt2 is JsonElement, qu2 is JsonPrimitive, iu2 is JsonNull, b() is the primitive's content getter, and kp1.f is the empty list singleton. The neighbouring code is moving to the real names at the same time. BlockRenderer's renderBlock now takes a JsonObject, EventDispatcher2 reads work_actions as JsonArray and JsonPrimitive and decodes through Json.decodeFromJsonElement, and RankingUi assigns EmptyList.INSTANCE. This file should match so the same idiom reads the same everywhere.

I am swapping types only and keeping the control flow and comments' intent as they are. I could fold the three instanceof-then-content blocks into one helper, and the code suggests it because the textarea and default branches are identical. I am not doing that here. A helper would change the shape of the Compose branches, which carry composer.c0 group keys. A pure rename lets a reviewer confirm at a glance that no branch, group key or fallback moved. The lines that read ao2 jsonDefaults from xt2.a stay, as does the iteration over array.f. I am not renaming those fields here. Whether array.f is the right accessor for JsonArray's backing list probably needs a look alongside the other files, where it is also still used.

The edge cases matter because the checks are order-sensitive. JsonNull is a subclass of JsonPrimitive, so it passes the instanceof JsonPrimitive test. The separate not-JsonNull check is what keeps a null from turning into the text "null" through getContent(). That ordering must survive the rename exactly. For chips, an existing but empty JsonArray gives an empty ArrayList, while a missing or non-array value gives EmptyList.INSTANCE. Both are empty, so the chip row looks the same, but they are different objects. Non-primitive elements such as nested objects or arrays are skipped, and so are JsonNull elements.

Besides the imports for EmptyList, JsonArray, JsonElement, JsonNull and JsonPrimitive, I need to check that the variable receiving EmptyList.INSTANCE is typed so the assignment compiles. In RankingUi the declaration is still kp1 while it takes EmptyList.INSTANCE, so how those types line up probably needs checking project-wide. The casts and the instanceof checks must refer to the same classes the stored map actually holds, or every branch would quietly fall through to empty.

A test should render the form with a chips field holding a JsonArray of strings mixed with JsonNull and a nested object. It should see only the strings selected. It should also cover a chips field that is missing, one that holds a primitive, and one that holds an empty array, and see no selection in each. For textarea and plain fields, it should check that a string primitive shows its content, that a numeric primitive shows its text form, and that JsonNull or a missing key shows an empty value rather than the text "null".